The online learning centre screen is hard to read and maintain. It casts each entry of a parent's or student's children list to StudentGradeMap before reading fields like isOnlineClassDisable. It also uses vague local names such as "inflate" for the empty-state layout binding and "anotherClass" for the detail screen to open. I want this code tidied so it reads plainly and matches the cleanup happening in the other screens that read the children list. Nothing a user sees should change: the disabled-school message, the empty state and which detail screen opens must all behave exactly as today.

Today, for roles 4 and 5, the screen looks up the child at userInfo.position in StudentParentMapping.getInstance(userInfo).children. It casts that entry to StudentGradeMap and checks isOnlineClassDisable. If the flag is set, it calls setEmptyDetails with "This feature has been disabled in your school." Otherwise it starts refreshing and requests data. setEmptyDetails and showEmpty both bind the empty layout to a local called inflate. The click handler picks WLPlaylistDetails for activity_type 17 and WorkShopDetailScreen for everything else, holding the choice in a variable called anotherClass.

The cast is the main thing to get rid of. The same pattern appears in other places that read the children list, such as the support chat role string and the club schedule adapter's name lookup. Those sites are being cleaned up at the same time, so this screen should follow. I am relying on StudentParentMapping exposing children as a list typed to StudentGradeMap, which would make the cast redundant. I still need to check that declaration before dropping it. If the list were untyped, removing the cast would not compile, so the compiler will catch a wrong assumption. Once the cast goes, the StudentGradeMap import is unused here and should go too.

The renames are plain readability work. "inflate" suggests the code is inflating a view, but it only takes binding.emptyLay, so emptyLay says what it is. "anotherClass" gives no hint of its role, while detailClass makes clear it is the target detail activity. I am deliberately leaving the if/else that assigns detailClass as it is. I could fold it into a single expression with a val, but this task is about naming and casts. Keeping the shape the same makes it easy to confirm the routing did not move.

The edge cases worth keeping in mind are behavioural, and none of them change. The index into children still comes from userInfo.position with no bounds check, exactly as before, so an out-of-range position behaves the same as today. setEmptyDetails still hides emptydetail whenever the text contains "this" case-insensitively, which is how the disabled-school message shows only the header. showEmpty still toggles emptyScreen only on data.size == 0. In the click path, updateViewCount still runs and notifyItemChanged still fires before the intent is built, so the row shows the new count.

Beyond this file, the other readers of the children list get the same cast removal and lose their now-unused imports. Some other screens also get similar local-name cleanups. I will search the project for any remaining "as StudentGradeMap" or "(StudentGradeMap)" casts on children so the codebase ends up consistent. I will also confirm that getSelectedStudent already returns the typed model, since one caller keeps using it directly.

A test should check that for role 4 or 5, a child whose school has isOnlineClassDisable set leads to the disabled message with the detail line hidden and no request made. A child with the flag clear should start refreshing. A test should also cover the click routing: activity_type 17 opens WLPlaylistDetails and any other type opens WorkShopDetailScreen. In both cases the intent should carry activity_log, position and collapse_item_position. An empty data list should show emptyScreen, and a non-empty one should hide it.